The save thread that decodes the recording and the background track, mixes them into mix.mp3 and reports the result no longer fits its activity or the MP3 encoder wrapper. It still calls members under their old names, so the build breaks. It should work against the current names and behave as before: report success or failure to the activity's save handler.

Right now run() calls activity.copyAssetIfMissing and JniMp3Encode.instance.decodeFile twice, once for the temp recording and once for tempDir/fileName.mp3, turning each into a .pcm file. It then calls activity.mixTracks to write tempDir/mix.mp3 and sends empty message 0 to activity.handler, or message 1 if anything throws. The activity and the encoder wrapper now probably expose copyFileToSD, mixBgRecord, saveHandler and the jniMp3Encode singleton with mp3ToPCM. The sibling threads are moving the same way, each to its own handler, such as recordHandler, messageHandler and myHandler. So this class just needs its call sites renamed.

I only change identifiers, not the flow. The path building stays the same, including the ".mp3" to ".pcm" replace, which still swaps every match in the path. The catch-all and the 0/1 codes stay too. I still need to check that mp3ToPCM keeps decodeFile's argument order (source first, target second) and that mixBgRecord takes the two PCM paths and then the output. A test should check that a successful save sends 0 to saveHandler and that an exception, such as a missing asset, sends 1.